When the image pager adapter is given an empty image list with infinite looping enabled, it still reports a huge page count. The pager then asks for pages that map to a position via a division by the list size, which is zero, and the app crashes. An empty list should show no pages whether or not infinite loop is on.

Right now getCount in ImagePagerAdapter2 returns Integer.MAX_VALUE whenever isInfiniteLoop is true and ignores the list entirely. The constructor stores the list size in size and already carries a comment warning that an empty list with infinite loop on makes getPosition divide by zero. So the pager asks for items, getPosition reduces the index by size, and with size at zero it throws. The clean fix is to report zero pages, so getPosition is never called for an empty list. I could guard inside getPosition instead, but it would have nothing sensible to return, and the pager would still think there are billions of pages.

I make the infinite-loop branch depend on size being greater than zero and otherwise fall back to ListUtils.getSize(imageIdList). That gives zero for an empty list and probably for a null list too, assuming ListUtils.getSize treats null as empty, which I still need to check. The fixed size is read once in the constructor, so I should check whether imageIdList can change after construction. If it can, getCount and getPosition could disagree. I also update the constructor comment to describe the new behaviour. A test should check that an empty list with infinite loop on gives a count of zero, and that a non-empty list still gives Integer.MAX_VALUE.